Several video view operations misbehave. Seeking to a point in a live stream changes playback speed instead of seeking. Switching definition never reports success to the caller. Stop reports success before it has checked or stopped the player. Releasing the player leaves the casted video surface attached to the view. Each operation should do what it says and report its result correctly.

In the seek-for-live handler, `mVideoPlayer` gets `setPlaySpeedRatio(targetTimeElapsedRealtimeMS.toFloat())`. A timestamp is being passed as a speed ratio, so the live seek never happens and playback speed jumps to a nonsense value. The player should get `seekForLive` with the target as a `Long`, and the success callback stays where it is. The definition handler calls `switchDefinition(definition, 0)` but never invokes its callback, so callers waiting on `EVENT_SWITCH_DEFINITION` hang. I report success right after the switch, inside the same `mVideoPlayer?.also` block, so a null player still reports nothing. In stop, `EVENT_STOP` success fires before the `mVideoPlayer != null` branch runs. I drop that early call. I still need to confirm that the stop path reports its result further on, so the caller gets exactly one callback.

On release, the player is nulled and `playerCreated` is reset, but `mVideoViewCasted` stays a child of the FrameLayout. A later player creation could then stack a second surface. I remove it with `removeView` and null the field alongside the other cleanup. Tests should check that live seek reaches the player's seek call with the target time, that switching definition yields one success callback, that stop yields one result, and that no casted view remains after release.